The drawing CSV converter decides how to read and write nested figures by switching on raw figure-type numbers: 12 for groups and 13 for symbols. A reader has to trust the trailing comments to know what these mean, and nothing ties them to the figure type definitions. If a type code ever moves, these switches quietly stop recursing into group and symbol children, and saved drawings lose their contents. The group and symbol cases should refer to the figure types by name, as the sibling figure and effect converters are also being made to do, with no change to the file format or to behaviour.

In this converter, group and symbol children are handled in six switches: the two load helpers that read children, one without effects and one that gathers a `GroupEffects`; the two matching save helpers; the top-level figure save; and the top-level figure load. Each switch branches on `case 12` for a group and `case 13` for a symbol. A group recurses into `loadGroupChildren` or `saveGroupChildren`. A symbol calls `loadSymbolChildren` or `saveSymbolChildren` and then falls through into `default`, which only breaks. The numbers have no meaning on their own. Only the `// GROUP` and `// SYMBOL` comments tell the reader what they are.

The problem is that these literals copy the figure-type codes by hand and nothing links them to their source. `FigureCsvConverter.createFigure` maps the same codes to classes (12 to `HMIGroupFigure`, 13 to `HMISymbolFigure`), and that converter is being moved onto `HMIFigure.TYPE_*` names. The effect converter is getting the same treatment for its `EffectList` index literals. If this file keeps bare 12 and 13, it is one of the places left that silently depend on the numbering. It would also be the place most likely to drift, since a wrong number here would not fail. A group would simply be written without its children, or read back flat.

I'll use `HMIFigure.TYPE_GROUP` and `HMIFigure.TYPE_SYMBOL` in all six switches. I'm choosing these over a local pair of constants in this class or a helper like `isContainer(type)` because the figure converter is being moved to switch on the `HMIFigure` names. One source of truth across both converters is the whole point. A local constant would just move the duplicated number somewhere else. A helper would hide the group-versus-symbol difference that each switch really needs: groups break, symbols fall through, and the effect-gathering paths treat them differently.

The main edge case is a compile-time one. Java `case` labels must be constant expressions. So `TYPE_GROUP` and `TYPE_SYMBOL` have to be `static final int` fields initialised with literals, not values computed at runtime. I still need to confirm that in `HMIFigure` and confirm they equal 12 and 13 exactly, because the CSV files already on disk hold those numbers. The type of `childType` and `figureType` must also stay `int`, so the switch compiles unchanged. I'll keep the SYMBOL-to-default fall-through exactly as it is, since the existing comment documents that it is intended. I'll also keep the braces around the group blocks that declare `newGroupEffect`, and the trailing comments. Changing any control flow here is out of scope.

Nothing outside these switches needs to change in this file. The other converters are moving to the same names at the same time, so the figure-type codes end up named consistently across the CSV path. Any `case 20`-style literal that stays in the effect converter is a separate cleanup to check, not something to fold in here. I should also grep this file once for other stray 12 or 13 comparisons outside a switch, so the conversion is complete.

Because this is meant to change nothing, a test should pin that down through a round trip. Build a drawing with a group that holds a nested group, a symbol, and a plain figure, and give some of the children effects. Save it to CSV, load it back, and check three things: the hierarchy, the child IDs, and which figures carry effects. In particular, a nested group whose children have no effects should come back without a `GroupEffects`. Then load a CSV file written before the change to prove the on-disk codes still resolve. A small assertion that `TYPE_GROUP == 12` and `TYPE_SYMBOL == 13` would guard against a later renumbering breaking old files.